The helmet backdrop renderer picks the wrong backdrop for partly set-up entities. A named backdrop such as "magnum" is used only when both the player variable and the helmet's "backdrop" tag are non-empty. If either one is blank, the entity gets the generic entity_backdrop.png, even when the other source clearly names a backdrop. The backdrop should come from whichever source is set, with the default used only when both are empty. Separately, when the procedure is called without an event, it should return quietly instead of carrying on with a null render event.

In execute, once the entity is known to be transformed (either the capability's transform flag or the helmet's "transform" tag), the code checks whether a named backdrop applies. It requires both the capability's backdrop and the helmet tag's "backdrop" to be non-empty, joined with &&. The deeper per-backdrop checks already treat the two sources as alternatives. The comment says each level descends only when neither source names that backdrop. So the outer gate contradicts the inner logic: a single populated source can never reach the matching branch and always falls to the else branch that draws entity_backdrop.png.

The fix is to change that && to ||, so a named backdrop is considered when either source is non-empty. This matches the transform check just above, which already uses || across the same two sources. The else branch then covers only the case where both are empty, and its comment and the gate comment need updating to say so. I could instead make one source take priority, but that would not fit the either-source style used everywhere else in this procedure.

Separately, event is @Nullable, and the code casts it to RenderLivingEvent. The existing comment points out that the cast of null does not throw, so renderEvent can be null and is dereferenced later in calls like getRenderer(). I'll return early when event is null, alongside the null-entity check, and update the comment to say renderEvent is non-null past that point.

One edge case: if one source is non-empty but names a backdrop no branch recognises, the code now enters the named chain and probably falls through every level without drawing anything, where before it drew the default. That needs a look in the inner chain. Tests should cover four cases. With only the capability backdrop set, and with only the helmet tag set, a named backdrop should be chosen. With both empty, the default should be drawn. A null event should return without touching the renderer.